Everywhere the app and its tests open the "share_obverix" preferences, they pass the bare literal 0 as the mode. This hides the intent and is easy to misread. Every call site, in production code and tests alike, should name the private mode explicitly. Behaviour must stay exactly the same.

The security-settings test checks the stored "profilepwd" after a password change and after a failed one. Both checks open the preferences with getSharedPreferences("share_obverix", 0). The same bare 0 appears across the other tests and in production code such as CommonPlugin.Logout, which writes "profileautologin". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just forces the reader to know that. I replace it with the named constant and add the android.content.Context import where a file doesn't already have one.

I keep each call inline rather than adding a shared helper. Some files, such as StartTestBase and SettingsTest, already wrap the call in a prefs() method, and a cross-cutting helper would widen the change for no gain. The constant and the literal are the same value, so the existing assertions on the stored password stay exactly as they are, and they serve as the test that nothing changed. I still need to search for any remaining literal-0 calls in the files I haven't opened.